A channel that the data file marks as a favourite cannot be removed from the favourites group. The first MENU press on it should take it out of the group. It should also stay out after the app restarts. Pressing OK on the now-empty column should play nothing new instead of failing.

Right now ChannelStore.load puts a channel into group 0 whenever the data file's "favorite" is true. It never looks at the stored flag that the favourite toggle reads and writes under a Hawk key, which refreshItemAt builds. For a shipped favourite that flag was probably never written, so the toggle starts from the wrong value and the first MENU press does not remove the channel. Even once the stored flag says false, the next load adds the channel back from the data file. I will have load read the stored flag and fall back to the file's value. When the result is true, load writes it to storage so the toggle sees true. To get the key, I am adding a public static DayPicker.favoriteKey that builds it the same way refreshItemAt does, so the key matches the toggle's. I am keeping a second copy of that string beside refreshItemAt's.

Once the only favourite leaves, the channel column is empty. OK then calls playChannel with an index the group no longer has, and channels.get would throw. So playChannel should return early when the index is at or past the list size. A test should launch the activity and press MENU, then check that the adapter and group 0 are both empty. It should press OK and check that playingUrl has not changed, then relaunch and check that group 0 is still empty.